Several UI test classes each define their own private helper that builds a wait condition meaning "this text is on screen now". The copies are identical. They exist in the card/search/scan tests, the campaign screen helpers, the publish tests, the home tests, the mood share tests and probably other test classes too. The duplication is noise, and the copies can drift apart. A wait on visible text is the most common step in these tests. The driver should offer it directly, and every test should use that one shared form so the waits read the same everywhere.

Right now each test class carries its own static `texts(app, text)` helper. It returns an anonymous `Callable<Boolean>` that checks `app.texts().contains(text)`. Call sites pass it to `app.waitFor(label, condition)`. In the card/search/scan test it appears in over a dozen places, for profile fields, share lists, replay lists, search results, empty views and the scanner's refusal message. `CampaignScreens`, `PublishTest`, `HomeTest` and `MoodShareTest` each have a copy with the same body.

The problem is repetition, not behaviour. Every copy does exactly the same check against `AppDriver.texts()`. Since `AppDriver` already owns both `texts()` and `waitFor`, the natural home for "a condition that is true once this text is showing" is the driver itself, as `app.showing(text)`. Call sites then become `app.waitFor("my shares", app.showing("今天跑了十公里"))`. That reads naturally and leaves nothing to copy into the next test class.

I could instead use the already package-visible `CampaignScreens` static `texts` and import it everywhere. But that ties unrelated tests to a campaign helper class. It would also still read as a free function taking `app` rather than a question asked of the driver. Putting it on `AppDriver` keeps condition building next to the state it inspects.

The replacement must keep exactly the same semantics. It has to be re-evaluated on every poll, not snapshot `texts()` once. It should check containment in the current list of visible texts, and it must not match on substrings or order. Several call sites depend on that, for example "评论 (3)" and "赞 (3)" in `MoodShareTest` and "bob 关注了你" in `HomeTest`. The other helpers in the card/search/scan test stay as they are, because they check different things: the id-based `shows(app, idName, text)` and the ordering helper in `CampaignScreens`. In `MoodShareTest` a local `texts(list(...))` overload works on list rows and is a different function. I have to be careful to remove only the `AppDriver, String` variant and keep that one. Other inline anonymous callables that just check a text is present, as in the "detail closing" wait, are probably candidates too. Each one needs a look at what it actually checks before I replace it.

Beyond the files I am editing, I need to search the whole test tree for further private `texts(AppDriver, String)` copies and replace them as well. After removal, some files may no longer use `java.util.concurrent.Callable`. I need to check that before dropping the import, since many still use it for `shows` or inline conditions.

No production behaviour changes, so the tests' own assertions pin down correctness. Every wait that passed before must still pass, on the same texts and with the same labels. If `showing` were evaluated eagerly, waits that currently succeed only after polling, such as the search results appearing or the comment count updating, would time out. That makes the existing suite a good check on the new driver method.